The pin code suggestion dialog binding still takes its binding component as a type with an unclear name, `j0.m.e`. It also navigates to the pin code settings screen through a call with an unclear name. Other binding classes are moving to the standard data binding types and readable names, and this class should match them. The dialog's behaviour should stay exactly the same: the buttons navigate and dismiss as they do today. The goal is code that is easy to read and maintain.

Right now both constructors of SetupPinCodeSuggestionBinding take `j0.m.e` as the binding component. That value goes to `ViewDataBinding.mapBindings` and to the PinCodeSuggestionBinding superclass. In the click handler, when `viewModelNavController` is non-null, the code calls `l.b.a.a.a.J` with `R.id.action_global_pinCodeSettingsFragment` and the controller. Neither name says what it does. The sibling bindings (AutoLockPickerBinding2, AddressFieldBinding, VerificationButtonBinding) are switching their constructors to `DataBindingComponent`, so I do the same here. That keeps the whole set consistent, and the superclass and the factories that build these bindings probably expect that type.

For navigation, I route the call through `Helpers.navigateToAction` with the same action id and controller, not through an unclear static. I still need to confirm that this helper does exactly what the old call did, so the pin code settings navigation does not change. The null checks stay as they are. Per the existing comment, navigation still runs when the router is null, and dismissal still runs when the controller is null. I also need to check that every caller constructing this binding and the PinCodeSuggestionBinding constructor accept `DataBindingComponent`. A test should confirm two things: a click with a non-null nav controller navigates to `action_global_pinCodeSettingsFragment`, and a click with a null controller skips navigation but still dismisses the dialog.